Several screens each build their own inline click listener, and the onboarding personal-information screen is one of them: the country list that opens over the phone input is wired with a one-off lambda. We want this click routed through the shared `ClickDispatcher` listener that the other migrated views already use. The reason is that click behaviour then lives in one place and stays consistent. Users must see exactly the same country dropdown as today.

Today the phone input's listener first dismisses `countryPopup` if one exists. If none exists yet, it creates one: a `PopupWindow` as wide as the tapped view with wrap-content height, a `RecyclerView` inflated from `layout_countrys_dropdown` and given `getCountryAdapter()`, the rounded-stroke background drawable, and outside-touchable set. It stores that popup in `countryPopup` and shows it with `showAsDropDown(v, 0, -v.getHeight())`, so it sits over the input rather than below it. The popup is built once and reused, so its width is fixed at the view's width on the first tap. Other screens (InspirationCard, card confirmation, store detail) are moving their inline lambdas into `ClickDispatcher` branches keyed by an integer type with the view owner as target. I'll do the same here with type 9 and `this`, rather than keep a local lambda or write a separate listener class for one screen.

The fragment-side wiring becomes a single `setOnClickListener`, and the `RecyclerView` import leaves this file. The dispatcher branch must reproduce the logic exactly, including the dismiss-then-reuse order, the negative vertical offset and the background. Because that branch runs outside the fragment, it probably needs access to `countryPopup`, `getCountryAdapter()` and the layout inflater, and their visibility still needs a look. This mirrors how the other fragments open up `store`, `viewModel` and `couponDetailsArgs`. A test should pin down three things. The first tap shows a popup anchored over the input with the country adapter. A second tap dismisses it and re-shows the same instance. An outside touch closes it.